When a user pauses a download while its video info is still being parsed, or while the download task is still winding down, the late result still goes through. A parse that finishes after the pause can start a new HLS or file download, or it can mark the item failed. An error from a task that was already stopped can also fail the item. The same can happen after pause-then-resume, where the old parse races the new one. Results from a start that has since been paused or replaced should be ignored, so that only the current attempt decides the item's state.

In `begin`, the code adds the url to `activeUrls`, moves the item to state 1, and calls `parseVideoInfoAsync`. Every parser callback then acts without any check. `onTaskFinished` and `onTaskPaused` call `run` with a new `HlsDownloadTask` or `FileDownloadTask`. `onTaskStart`, `onTaskError` and `onTaskFailed` call `fail`. `stop` removes the url from `activeUrls` and `tasks` and stops the running task, but it has no way to cancel a parse already in flight. So a parse that finishes after a pause restarts or fails the item. The download task's `onError` has the same problem: it calls `fail` even after `stop` has removed that task.

I can't just check `activeUrls.contains(url)`. If the user pauses and resumes quickly, the url is active again, and the old parse would pass the check next to the new one. Each start needs its own identity. So `begin` creates a fresh `Object` token and stores it in a `starts` map keyed by url. Every callback compares `starts.get(url)` against its captured token by identity. `stop` removes the entry, so anything that reports after a pause is dropped. A later `begin` puts in a new token, so the earlier parse's callbacks don't match. For the task's `onError` there is already an identity key: `tasks` maps the url to the running task. I compare `tasks.get(url)` against `downloadTask`, so an error from a task that `stop` removed, or that a newer task replaced, is ignored.

Edge cases: a few callbacks read the url from `item` and others from the captured `task`. This should be the same url, but I'd like to confirm that the parser passes back an item with an unchanged url. I only guard `onError` in the task listener. The other task callbacks probably need a similar look, since progress or success events from a stopped task could still change state. The `starts` entry is never removed on completion or failure. It is a small leak per url, and the next `begin` overwrites it anyway.

A test should pause during parsing, let the parse then finish, and assert that no task runs and the item is not failed. It should also pause and resume, let the first parse finish after the second `begin`, and assert that only one task runs. Finally, it should stop a running task, have it report an error, and assert that the item is not marked failed.